Log calls across the codebase attach their tag metadata through several different keys, such as LogMetadataKeys.TAG, LogKeys.TAG and Tracing.tagKey, using both `with` and `withMetadata`. Every tagged log site should use one shared tag key, so tags like "TimedCommandResolver" end up grouped and filtered in one place.

In the resolve path here, the warning for a failed timed command attaches its "TimedCommandResolver" tag via LogMetadataKeys.TAG, adds the cause, injects the log site and builds a FluentLogger.Api. Other sites do the same thing with LogKeys.TAG or Tracing.tagKey, and some go through `withMetadata` instead of `with`. Because these are separate keys, anything that reads the tag off a log record probably misses some of the entries. I'm switching this call to MdxLogCategory.TAG through `with`. I only change the key argument, so the level, tag string, cause, log-site values and the rest of the caseId 6 branch stay the same.

The rewrite has to cover every site. That includes local variables typed as TraceTag, which become MetadataKey, and files that need an import for MetadataKey. A test should check that this warning carries the "TimedCommandResolver" value under MdxLogCategory.TAG, and I still need to confirm that no call sites remain on the old keys.